When the auth callback runs without a login result object, AuthHelper2 dereferences it to read its error code and crashes. A missing result should be handled like a failure: still report it, then skip the later reporting step instead of throwing.

In the callback, `result.errorCode` is read in two places. The first is after `callback.onCallback(oauthResult.getBundle())`, where a non-zero code triggers `reportLoginFailure` with the account uin, or 10 * 1000 when `accountInfo` is null. The second is the later check that returns early on 519, the code also used for no network. Neither check allows for `result` being null, so a null result throws. I infer that a null result can actually arrive here; that is worth confirming.

I'm folding a null guard into each existing condition rather than returning early at the top. That way the caller's callback still fires, a null result counts as a failure and is reported with the uin or the 10 * 1000 fallback, and the second check then returns before the rest of the reporting runs. `accountInfo` already has its own null check. A test should pass a null result and assert there is no exception, one failure report with the fallback uin, and no later report.